The view setup in UserServiceActivity still casts every findViewById result to its view type, for example to ImageView, TextView and RelativeLayout. The same noise appears in other activities, an adapter and a dialog. These casts are redundant and make the code harder to read. They should go, with behaviour staying exactly the same.

In initView, UserServiceActivity looks up mIvBack, mTvTitle, mTvFunc, mServiceL and mPrivacyL and casts each one explicitly. The generic findViewById infers the return type from the field it is assigned to, so the casts add nothing. This is probably the kind of redundant-cast warning the IDE flags. I'm dropping the casts rather than introducing view binding, because that would be a much larger change for a cosmetic cleanup. Each field's declared type stays as it is, so inference gives the same types. A mismatched layout would still fail at runtime with a ClassCastException at the assignment, just as before.

The same pattern gets cleaned up across the other activities, the adapter's ViewHolder and the dialog, so the codebase reads consistently. This relies on the compile SDK providing the generic signature, which is probably already the case since some lines in these files already skip the cast. No behaviour changes, so no new test is needed. The check is that the project compiles and that the title and click listeners still work.